The account scan-login API still obtains its router through an unclear `o.Router` type, while the `Postcard` it works with comes from the ARouter library. It should use ARouter directly, consistent with the rest of the account and common modules, so route lookups resolve reliably.

Right now `isAccountScan` and `jumpWebLoginPage` call `Router.getInstance()` from package `o` and build "/account_scan/account_scan_login". They then call `navigation()` and pass the postcard to `ARouterProviderInjector.injectNavigationInvoke`. The `Postcard` import already comes from `com.alibaba.android.arouter.facade`, so the only odd piece is the `o.Router` entry point. It is unclear what that type is, and it ties this class to something other than the library it actually depends on. `AccountManager`, `AccountInitApi` and the other callers that go through `router.Router`, `p.Router` or `Router.c().a(...)` have the same problem, so I am moving all of them to `com.alibaba.android.arouter.launcher.ARouter`.

I will not add a local wrapper or alias. Calling `ARouter.getInstance().build(...)` directly is the simplest fix and matches the surrounding code. Here that means swapping the import and the two local variable types. Route paths, the injector call and the null handling stay the same. If the scan module is not registered, every QR code is still reported as not handled. A test should register a provider at the scan route and check that both methods reach it. It should also check that, with no provider registered, `isAccountScan` still reports the QR code as not handled.